Screens other than the main view model cannot change the stored free-draw count; they can only read it. The main page also has no way to learn that the user just came back from AI writing, so it cannot show its interstitial then. The stored counts should also go through the app's one shared preferences store, without losing values already saved.

Right now leftFreeTime and freeDraw are private and backed by the Sp delegate with a default of -999 and a null key, so the key is the property name. getFreeDraw2() only reads. I will move both counts to the new shared-preferences delegate, which also keys by property name when the key lambda returns null, so the names must stay exactly as they are. Whether Sp wrote to the same preferences file still needs a look; if it did not, saved counts fall back to -999. I will make the fields internal and replace getFreeDraw2() with a read-write freeDraw2 property instead of adding a separate setter method. Every caller of getFreeDraw2() then has to switch to it.

I am also tightening user to a non-null User type. Any place that sets it to null needs checking. showBackAd starts false. The main page should probably reset it after it shows the ad, so one return does not show the ad twice. A test should pin down three things: a key never written reads -999, a value written through freeDraw2 reads back, and leftFreeTime keeps working the same way.